The Apollo `Adapter` interface is imported under the opaque alias `a_2` in this input adapter and in many hand-written adapters across the app. That makes declarations hard to read and search. Refer to `Adapter` by its real name everywhere so each adapter's supertype is obvious.

`MedicalTermSearchInput_InputAdapter` is declared against `a_2<MedicalTermSearchInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. Behaviour is fine: `fromJson` always throws `IllegalStateException`, as the write-only doc comment says, and `toJson` writes the input. The alias just hides which interface is implemented. The same `a_2` alias sits in many sibling adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `NameAdapter` and `IdAdapter`, so I am changing them all together rather than leaving a mixed style.

The fix is to import `Adapter` plainly and use it in the supertype. I am leaving the other aliases (`s_2`, `d`, `e`) alone to keep the change narrow. I still need to check that no file already has its own `Adapter` symbol that would clash with the unaliased import, and that no code outside the imports still refers to `a_2`. Nothing at runtime changes, so a successful compile is the real check, and existing serialization tests should still pass unchanged.